Several unrelated classes across packages share the name DialogUtils: a version comparator in app.location, a countdown state holder in camera.countdown.timer, and an exception class in app.error. The name hides what each does and invites wrong imports. Each should get a name that says what it is.

In app.location, the object called DialogUtils only holds isVersionLessThan, which compares version strings. SettingsActivity.checkVersion uses it to decide whether to build an UpdateDialog, and FoundationTest exercises it. The camera.countdown.timer object with the same name only carries the START constant for CountdownTimer.state. In app.error the name is an Exception subclass that carries only a message. Three identical simple names make imports ambiguous, and none of them says what the class is. I rename them to VersionUtils, TimerState and MessageError. I keep each in its current package rather than merging them, because they share nothing.

Behaviour stays the same. Callers need their imports and references updated: checkVersion, CameraCaptureTask's two uses of START, and the CountdownTimer KDoc. Throw and catch sites of the exception probably need a look too. The existing versionComparison test should keep its cases against the new name: shorter prefix, equal versions, "1.9" versus "1.10", and a null current version.